Closing the child chooser with back or the home button crashes when no row for the current child is bound: the list has not loaded, no child matches, or the row was recycled. Closing it then should finish cleanly with a cancelled result instead of a child.

Both onMenuItemClick for R.id.home and onKeyDown for KEYCODE_BACK build an Intent from selectedView.getTag() and call setResult(10, data). They assume selectedView is always set. It is only assigned when the adapter binds the row whose childId matches, though. Before the list loads, with no matching child, or after that row is recycled for another child, it is null or refers to the wrong row. The adapter is also changing so that it clears selectedView when that row is rebound to a different child, which makes null a normal state. So I guard both paths. Home breaks out of the result block, and back skips the setResult, and then the key is still passed on unchanged.

I'm not inventing a fallback child, because a cancelled result is the honest answer when nothing is selected. A test should start the chooser for a user with no children, press back and then home, and check that the activity is finishing with RESULT_CANCELED. That covers the guard on both paths.